The conversation list adapter has unclear and misspelled identifiers: a loop variable spelled "grouop", a getItem parameter named only "i", and a filter constructor parameter called "mList". The names should say what they hold so the class reads clearly and is easier to maintain, with no change in behavior.

Right now getItem takes an int called i and passes it to getConversation. The loop that checks whether a conversation's username matches a local group id binds each EMGroup to a variable misspelled "grouop". ConversationFilter's constructor takes a List<EMConversation> named mList and stores it in the field conversations. None of these names is wrong for the compiler, but they make the adapter harder to read. The typo especially catches the eye next to the comment about showing group conversations.

All three are local names or parameter names, so I only rename them: i becomes position, grouop becomes group, mList becomes conversations. Because the constructor parameter now has the same name as the field, the assignment must keep the "this." qualifier, or it would assign the parameter to itself. Callers are not affected, so nothing else has to change with this. No new test is needed. The existing list and filter behavior should stay exactly the same.